The first-launch test confirms the French and Italian labels over the input and the result, but it never checks the flags beside them. A wrong flag on first launch would pass unnoticed. The test should pin down which flag shows on each side, and read more plainly.

The test launches the app with count 0 and compares the two direction labels, tvIngles and tvEspanol, against langue1 and langue2. It reads each one through a long findViewById<TextView>(...).text.toString() chain. It then waits for the first-run notice and checks its texts. The flag ImageViews, flagEng and flagSpa, go unchecked, so the starting direction is only half asserted. The shared test helpers are gaining small extension functions on TraductorActivity. Among them, text(id) returns a view's text, and image(id) returns createdFromResId from the shadow of the ImageView's drawable. The new screen tests and the Start class already use them.

I'll rewrite the label checks with text() and add image() checks expecting ic_flagen1 on flagEng and ic_flagsp on flagSpa. That matches what the switch test expects after a flip, with the two flags the other way round. Using the shared helpers rather than local lambdas keeps the files consistent. The notice assertions stay as they are.